Several names in the printer transport code do not say what they mean. The read flag `fillInBuffer` actually chooses a non-blocking read. A local in write is a misspelled `curWriteen`. Other parameters also have unclear names, such as `repair`, `encryFlag` and `wait_time`. I want names that describe real behaviour across the transports, so callers and maintainers can read the code without guessing. Behaviour must not change.

In the Bluetooth transport, read(b, fillInBuffer) checks inputStream.available() when the flag is true and returns 0 at once if nothing is waiting. When the flag is false, the read blocks. So the flag means "don't block", and "fill in buffer" suggests something it does not do. The write path computes this call's byte count as outputStream.size() minus writtenCount. It keeps that count in curWriteen, a misspelling, and sets error 8196 when the count is 0 or less. I rename the flag to nonBlocking and the local to written, and fix the comment that names the flag. I leave the logic, error codes and return values alone.

Renaming the parameter of an abstract method does not require WifiTransport, UsbTransport and the test fake in PrinterClientTest to change, but I change them all together with PrinterTransport. In the same pass I rename repair and encryFlag to antiLoss, wait_time to timeout, and isOtherError to isOverheat, since the message there is about overheating. Renaming that field needs every use updated, which still needs a look. Existing tests should pass unchanged, since no behaviour moves.